The ListScreenBinding constructor refers to its nested binding types by package-qualified names, `sliders.CardSliderBinding` and `testimonials.LayoutTestimonialsBinding`. Those types now live as plain binding classes beside the others, so the class should use their plain names. Sibling bindings such as TabbedBinding and FormBinding2 need the same fix. The constructor's parameter order and nullability must stay as they are.

Today the ListScreenBinding constructor takes its frameContainer parameter as `sliders.CardSliderBinding` and its refreshLayout parameter as `testimonials.LayoutTestimonialsBinding`. Every other nested binding in the same signature, such as CardTextBinding, DetailBinding and LayoutSocialsBinding, is written by its plain name. CardSliderBinding now exists as a single class in app.ui.binding. It holds the card slider block plus several other layouts, and viewType records which one was built. The `sliders.` qualifier therefore points at a package that probably no longer backs this type. TabbedBinding and FormBinding2 still qualify it as well, FormBinding2 even as `slider.` rather than `sliders.`. So I am changing the type names in those constructors to match.

I am changing only the types. All twenty parameters, their order, and the @NonNull markers stay as they are. footerText and countText remain unannotated. The assignments in the constructor body do not change. I still need to check that the fields declared for frameContainer and refreshLayout use the same plain type names. I also need to check whether the file now needs imports, or whether these types already resolve from its own package. LayoutTestimonialsBinding needs a look too, since I have not confirmed where it lives. The main check is that the binding classes compile. A small test that builds CardSliderBinding.bind on a view without card_slider should throw the NullPointerException that names the missing id.